When the server's reply to a vaccination request can't be parsed, the progress dialog stays on screen and the user never learns whether the request went through. This happens when the reply is malformed JSON or INSERT_CITIZEN_VACCINATION_TB_ANDROID is not a number. The dialog should close and the user should see the "not sent" message, so the screen doesn't look frozen.

Right now VaccinationInsertListener builds a JSONObject from the response and runs Integer.parseInt on INSERT_CITIZEN_VACCINATION_TB_ANDROID. A value of 1 sets the success text, 0 the already-pending text, and any other number the not-sent text. Only after that does it dismiss progressDialog and call AddVaccinationFragment.showDialog. The catch handles only JSONException and just prints the stack trace, so a parse failure skips both the dismiss and the dialog. A non-numeric value throws NumberFormatException, which nothing catches, so it escapes the listener. I'll widen the catch to JSONException | NumberFormatException. In it I'll dismiss the dialog and call showDialog with "لم يتم الارسال " and false, the same outcome as a non-1, non-0 code.

I'd rather handle this in the catch than move the dismiss into a finally. With a finally, the alert text on a failure could still be whatever selectedText held from an earlier attempt, and I want the failure message to be explicit. The comments that say the exception isn't caught and the dialog stays open need rewording. The other insert and response listeners have the same flaw and get matching fixes. A test should send a malformed body and a non-numeric code, then check that the dialog is dismissed and the not-sent alert appears with false.